DWLineChart reads its curve colour through an import with an unclear, non-standard name rather than the normal AndroidX helper. Other classes in the tool module are also being moved to standard AndroidX calls. The chart should use the standard call, so it is readable and keeps building, and still draw the curve in mainToolColor.

Right now DWLineChart sets curvePaint's colour by calling the static method ت on u62a.ua2a_2, imported from u1462.uf6a.u1462.u62a. It passes getContext() and R.color.mainToolColor. The name says nothing about what it does. From how it is used, it is probably a resource-colour lookup of the ContextCompat.getColor kind. The same clean-up is happening across the module. CalendarSwitchListener, for example, is dropping ThemeColors.checkPermission for ContextCompat.checkSelfPermission. So I'll use ContextCompat.getColor with the same context and colour id, and import androidx.core.content.ContextCompat in its place.

Nothing else in the curve paint changes: the anti-alias flag, the 3dp stroke width, the STROKE style and the ROUND cap all stay as they are. I still need to check that nothing else in the file uses the u62a import before I delete it. I also need to check that the module's build lists androidx.core as a dependency. A simple check is that curvePaint's colour equals the resolved mainToolColor after the chart is built.